The RUM event processors (error, action, long task, resource) implement a homegrown, untyped `serialization.EventMapper` that takes and returns `Any`. They should plug straight into the Datadog SDK's event mapper hooks with proper typing, so they can be registered without adapters and type mismatches show up at compile time.

Right now `ErrorEventProcessor` extends `ClassNameNormalizer` and implements a local `EventMapper` whose `process(event: Any): Any` casts its input to `ErrorEvent` and hands it to `processError`. The KDoc admits it throws ClassCastException on anything else. Action, long task and resource processors follow the same pattern. The cast is the root problem: the interface gives the compiler no idea which event each processor expects, so wiring goes through `Any`. Switching to Datadog's generic `com.datadog.android.event.EventMapper<T>` with `map(event: T): T?` puts the type on the signature. That is better than keeping the local interface and adding generics to it, because the SDK already defines the hook these processors are meant to fill.

Each processor becomes `EventMapper<ErrorEvent>`, `EventMapper<ActionEvent>` and so on. The leftover `as` cast is now redundant but harmless, and the KDoc about ClassCastException is stale. Wherever these processors are registered, and any tests that call `process`, still need to be moved to `map`. The local `serialization.EventMapper` may become unused. Tests should check that `map` returns an event with the message and resource URL redacted and the view name normalized, under both states of the regex V2 flag.